The UI tests find views by calling findViewById directly, dozens of times across several test classes. Those lookups are probably typed as nullable now, so each use either fails to compile or needs its own `!!`. That adds noise to every line. A missing id should fail clearly at the lookup itself, not as a confusing error somewhere later. I want one short, non-null way to look up a view from an activity or a parent view, used consistently across the test suite. The tests' assertions must not change.

Right now the discover tests call findViewById straight on MainActivity and CircleListActivity. One example is main.findViewById(R.id.tab_discover) passed into Rest.click. Another is findViewById<RecyclerView>(R.id.recyclerView) followed by adapter!!.itemCount. Probably the compiler now treats these results as nullable. Each call site would then need `!!` to reach `.visibility`, `.currentItem` or `.adapter`. Scattering `!!` over every lookup in every test class adds a lot of noise.

I'd rather add one helper next to Rest: an extension on Activity and another on View. Each is generic in T : View, calls findViewById and asserts non-null. The View overload also covers helpers like rightText, which search inside an entrance view. I keep it generic so that Rest.click(main.view(R.id.tab_discover)) still gets T from the click parameter, just as the findViewById call did. I considered wrapping this inside Rest itself. An extension reads more naturally, though: main.view<RecyclerView>(...) mirrors the old call. The Dialog in the unreached-screens test is neither an Activity nor a View, so there I keep findViewById and add an explicit `!!` rather than a third overload.

The same sweep touches the mine, message and push-routing tests, where the change is purely mechanical. A few related bits of Rest also need a look while I'm there, such as a seed user without a phone. The discover assertions have to stay exactly as they are: 2 posts, 3 topics, 1 topic post, the drawable id checks and VISIBLE on vp. Those assertions are what shows the rename changed no behaviour.